On a fresh install the splash screen goes straight to the login screen after its delay. The guide pages that introduce the app are never shown, even though the splash code already has a first-start check. A first start should show the guide pages once, after the user agreement has been accepted. Every later start should keep going to the login screen as it does today. The guide's own login and trial entries should then lead users on from there.

Today the SWITCH_GUIDACTIVITY case in the splash handler always opens LoginHostActivity and then finishes the splash. isFirstEnter already exists. It reads KEY_GUIDE_ACTIVITY from the SHAREDPREFERENCES_NAME preferences and counts anything other than a stored "false" (in any case) as a first entry. Nothing in this branch consults it, so the guide is unreachable from the launcher. isFirstEnter also opens the preferences with MODE_WORLD_READABLE. Newer Android versions probably refuse that mode, and the value needs no outside readers, so I switch to MODE_PRIVATE. I use the same mode for writing so that the read and the write hit the same store.

In that branch I ask isFirstEnter(startActivity, TAG). On a first entry I write "false" under the key with apply(), then open SlidePageActivity instead of the login host. Otherwise the login host still opens. The splash finishes either way. I mark the guide as seen before showing it rather than after the user leaves it. This keeps the guide from appearing a second time if the user backs out, and the splash stays the only place that knows about the flag. A null context or an empty class name counts as not first, which falls back to login. The agreement screen still comes first because this routing only runs after the 3000 ms delay. The class comment needs to mention the guide.

Tests must follow. The first-start test should agree to the terms, wait 3 s, and expect SlidePageActivity with four pages. A second start should then reach LoginHostActivity. The login tests and the app-run driver should enter through the guide's login and trial buttons.